The string table loader reads the text resource correctly, but it is very hard to follow. Its names say nothing about what they hold: l, N1, i, i2 (used for three unrelated loops), e1, e2, alStringData, alt, c, filemod, v and n, plus N16, which is only a copy of the key. Anyone changing the Huffman decoding or the index table layouts has to work out each variable's role from scratch. I want the constructor and the index-table reader to use descriptive names, with comments that match. Loaded strings must stay byte-for-byte identical.

The constructor decodes the strings file and wraps it in a little-endian buffer. It reads a type id and compares it with 18497. That literal lives in N1 and is copied into i, which serves as the marker expected before the Huffman table. In one branch the buffer switches to big-endian and i becomes 16712. The name i hides that role. Later, i2 is the index for the block id loop, then the node loop, then the entry loop, and e1 and e2 are read straight from tableEntries. The existing comment already says e1 is a bit offset from start and e2 a count of decoded bytes, so the names should say the same: bitOffset and byteLength. The output buffer alStringData is simply the decoded bytes of one string, so decoded fits.

The constant becomes magic and the marker becomes treeMarker. The three loops get block, node and entry. The word read in the block loop becomes word. I am keeping the magic value as a local final int rather than turning it into a class constant. Moving it would be a structural change, and I want this to be a pure rename that I can review by eye. For the same reason I am not pulling the Huffman walk or the per-entry decoding into helper methods, even though the nested loops invite it.

In readIndexTable, c becomes count and filemod becomes flags, which matches the javadoc saying its two low bits select the layout. alt becomes table, v becomes column, and the packed int n becomes packed, with the example comment updated to the new name. N16 is just a final copy of key, so I can drop it and use key directly. N32 becomes key32, which matches the name the constructor already uses for the same stretched value. The two are separate scopes, because readIndexTable is static and declares its own local, so nothing collides.

Collisions are the main risk in a rename like this. The new loop variable block sits beside blockCount and blockIds, node beside nodes and nodeCount, and entry beside entryCount and tableEntries. None of them is identical to an existing local, so nothing is shadowed. Each loop keeps its own scope, so reusing nothing across loops is fine. I also have to catch every use inside each loop body, especially the indexed writes to nodes[0] and nodes[1] and the final strings[entry] assignment. A missed occurrence would either fail to compile or, worse, bind to something else. The expressions themselves stay the same, including the mask-then-xor order, the shift by 3 for the byte position and the & 7 for the bit shift.

The same clean-up is happening in the related resource utilities and asset decoder. combine16 gets low and high, combine32 gets b0 to b3, decompress gets tree and flagBits, and the trailer offset gets a clearer name. Those are separate edits. Here I only need the call to ResourceUtil.combine16 to keep its argument order, which it does.

A test should load a known strings file and check that every entry decodes to the same text as before. Ideally it covers both the little-endian path and the path that switches to big-endian and changes treeMarker. It should also drive readIndexTable through all four values of flags & 3 with a fixed key and compare the position and length columns against expected values. One case should decode packed 0x00012305 to position 291 and length 5, as the comment states.